The login and registration screens, along with the user list adapter and a few related activities, still cast every `findViewById` result to its concrete view type. These casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and make view binding code harder to read. The lookups should drop the casts and keep the same behaviour.

In `LoginActivity.initData`, each field is currently assigned through an explicit cast. Examples are `(TitleView) findViewById(R.id.layout_title)`, `(ClearEditText)` for the phone field, `(EditText)` for the password, `(TextView)` for the buttons and `(ImageView)` for the clear icon. Because `findViewById` is generic over `View`, the compiler infers the target type from the field declaration, so the cast adds nothing. Removing it leaves behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. This relies on the project compiling against an API level or support library where `findViewById` is generic. I'd confirm that in the build config before relying on it.

Other files follow the same pattern and should be cleaned together for consistency. These are `ForgetPwdActivity`, `RegisterPhoneActivity`, `ResetPwdActivity`, `RegisterPasswordActivity`, `LoginMoreuserActivity`, `UserAgentActivity`, and `UserListAdapter`, where the lookups go through `view.findViewById`. Casts that are not on a lookup stay as they are, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` and `(ViewHolder) view.getTag()`. No logic changes, so a clean compile plus a smoke run of each screen should be enough testing.